The death effect particle code keeps duplicate final copies of the location, the three offsets and the speed only so the scheduled tasks can use them. This clutters the method. It should read plainly, with exactly the same particles, positions, spread, speed and delays as today.

Right now the method copies `location`, `offsetX`, `offsetY`, `offsetZ` and `extra` into `targetLoc` and the `final*` locals. It then loops `count` times and schedules one single-particle spawn per iteration via `runTaskLater`, with a delay from `randomDelay()`. The copies only exist because a lambda can capture only effectively final variables. I want the lambda to capture the originals directly. That compiles only if none of those five is reassigned anywhere in the method, so I still need to check the earlier part of the method and the parameter handling. Probably they are each assigned once, but if any is set in a branch, it has to become a single assignment. `particle` clearly is still reassigned earlier, so I keep `finalParticle` and don't try to remove that copy too.

Nothing about behavior should change. Each scheduled task still spawns one particle at the same location with the same offsets and speed, and the delay split from `randomDelay()` stays as it is. A test should spawn the effect and verify that `count` tasks are scheduled. Each should spawn one particle with the expected particle type, location, offsets and extra, and each delay should be 0 or 1.